The database helper misbehaves when more than one instance is in use or when the server is slow. Connection settings and query results are shared across all instances, so one caller can read another's result or settings. Finished queries drop their connection without closing it, so connections pile up on the server. A wait that times out still reports success. Loading a user's rights keeps adding to the previous user's list. The built-in SYSADMIN login should take its password from the `sysAdminPassword` setting and refuse when that setting is unset.

Today DBUtil keeps the server address, database name, account, password, the query result and the connect and done flags in static fields. Each worker thread ends by setting `_isDBQueryDone=true` and then `connection=null`, without ever closing the connection. Every instance therefore overwrites the settings and results of every other instance. The start-up checks now run on the activity's handler thread while other screens build their own DBUtil, so that sharing is a real hazard. A connection that is only nulled stays open on the server until it is collected, and the test's wait for the server's client list to drain would never be met.

I am turning the four connection settings into instance fields. `_result`, `_isConnectOK` and `_isDBQueryDone` also become per-instance, and I mark them volatile. They are written by the worker thread and read by whoever calls WaitToDone, which may be the UI thread or the handler thread, and without volatile that caller is not guaranteed to see the final values. Using per-instance locks or a future would be a larger rewrite of every query method. Volatile fits the existing pattern of setting a flag and polling it.

For closing, I add one private CloseConnection helper. It closes the connection if it is non-null, logs any SQLException, and always clears the field. Each worker calls it just before setting `_isDBQueryDone`, so by the time a waiter sees "done", the connection is already released. WaitToDone already closes any connection still held after its loop. That can now overlap with the worker's own close, but closing an already-closed JDBC connection is normally a no-op, so I think that is fine. It still needs a check against the jTDS driver. The `connection` field itself is not volatile. Because CloseConnection nulls it, the waiter's read is probably at worst a redundant close.

WaitToDone currently sets `returnValue=true` after its polling loop, whether or not the query finished. I make it return CheckDBQuery(). On a timeout it also sets `_result` to "Error:資料庫回應逾時...", so callers that only check getResult() for an "Error" prefix still show something meaningful. When the loop exits because the worker finished, any error the worker stored is left untouched.

Two smaller fixes follow. The user-authority loader appends to `authoritys`, so I give it a fresh list at the start of each load. Otherwise rights from a previous user survive into the next one. The built-in SYSADMIN branch of the user login compares against a fixed literal. It should compare against `sysAdminPassword` from VariableMain.sharedPreferences instead. When that key is missing the comparison is against null, and `equals` returns false, so the login is refused.

Other files need to move with this. MainActivity creates `userAuthority` up front and runs the connection and settings checks on the handler thread. MyIntentService carries its parameters per intent instead of in statics. The tests should pin down several behaviours. After a normal start-up, the fake database's client list must drain, which shows connections are closed. Pointing at a server that accepts but never answers must return from the button click within the test's 5000 ms bound, with a toast starting with "Error:無法連接資料庫". A wrong company code must give "Error:查無資料，請重新輸入..." and leave the saved company unchanged.